Several branches of the result observer, ResultObserver2, do not line up with the screens they drive. The auth logout branch reads the Freebank logout callback from the fragment's view model. The credit marketing info and deposit replenish branches build fragment arguments through helper objects. The card entry branch talks about a "current" and a "next" field rather than the real date and CVV inputs. These should use the real members. Then logout calls the Freebank callback, both screens receive their arguments, and a full card date moves focus to the CVV field.

Case 2 takes logoutFreebankCallBack from fragment.viewModel, calls it, then starts AuthActivity. The credit marketing info branch passes MaintenanceArgsLambda(info, 9) to setArgs. The replenish branch passes DesignSetter(1, design). Case 13 reads binding.currentField and moves focus to binding.nextField. These names probably do not match what AuthFragment, setArgs and the OtherCardFragment binding actually expose, so I want each branch to use the real members.

For logout I read the callback through fragment.getFreebank(), which probably owns it, and keep the null-safe invoke. setArgs elsewhere takes a bundle-builder lambda, as in TopUpPhoneAmountFragment.newInstance, so I pass lambdas here too. For replenish I write putParcelable("EXTRA_SCREEN_DESIGN", design) inline, which is the key TopUpPhoneAmountFragment reads its design from. I could keep a small helper class, but the inline form is clearer. For credit marketing I wrap CallbackDispatcher14(info, 9).invoke(this) in a lambda. That keeps the case-9 bundle logic in one place instead of copying the keys. For the card fields I use etEnterCardDate and etEnterCardCvv, which match the date-then-CVV order.

The focus rule stays exactly as it is: text is non-null, its length is exactly 5, and the date field has focus. Editing an already complete date later therefore does not jump focus. A test should check that typing a fifth character into a focused date field focuses the CVV field, and that lengths other than 5 do not. It should also check that logout calls the Freebank callback before starting AuthActivity, and that the replenish fragment's arguments hold the design under "EXTRA_SCREEN_DESIGN".